The sample collection form lets an agent enter a sample id for a customer whose payment check passed, then save and send the specimen. It shows who the sample comes from, how it was paid for, and a loading indicator. It never asks where the sample was collected or which lab it goes to, so a specimen is sent without those details. The agent should be able to pick a collection point and a test lab from the facilities already stored on the device. The form should then show the picked names, so the specimen carries both.

The binding for the sample collection form maps seven views. It reads the specimen out of the view model's observable field. It sets name and age, phone and the payment text ("category / gateway") when the specimen or view model changes, and toggles the progress bar from isLoading. Its dirty-flag scheme is 0x1 specimen, 0x2 isLoading, 0x4 viewModel reference, 0x8 everything. The specimen-dependent block runs under mask 0xd and the loading block under 0xe. The layout is gaining two read-only fields, etCollectionPoint and etTestLab, so the binding has to map nine views and pass both new EditTexts to the base class constructor. The base class orders them alphabetically: btnSave, etCollectionPoint, etSampleId, etTestLab. That means bindings[7] and bindings[8] sit on either side of bindings[1], and the order matters.

Both new fields show specimen data, so they go in the existing specimen block and I need no new dirty bit. When a facility is picked, the view model's setCollectionPoint and setLab mutate the specimen in place and call notifyChange on the observable. That already flips the specimen bit, so the block re-runs and the text updates. Adding a separate observable per field would mean more flags and more listeners for no gain.

For the collection point I keep the whole Facility on the specimen. I show nameEn or nameBn depending on Language.isEnglishSelected(), the same rule the picker dialog uses when it lists names. isEnglishSelected returns a boxed Boolean, so I unbox it with safeUnbox. The lab is handled differently: setLab stores only referredToLabId, facilityName (the English name) and the type code. So the lab field shows getFacilityName() directly, and it stays English even in Bangla. That is a small inconsistency, but it comes from what setLab stores, not from the binding.

The edge cases are mostly nulls. Before anything is picked, collectionPoint is null, so I guard that call and leave the name variable null, which clears the text. facilityName is probably null at first too, and TextViewBindingAdapter.setText accepts null. The text-setting code already calls viewModelSpecimenGet.getUserPhoneNumber() without a null check. The new getFacilityName() call follows that same pattern, so whether the specimen can be null there is no different from before. Both fields need setTag(null) like the other bound views so the binding owns them.

Other pieces change alongside. The fragment gets click handlers on the two fields. They load local facilities by FacilityEnum code (upazila health complex for the collection point, lab for the test lab) and show a MaterialDialog list. The view model gains a FacilityAsync and the two setters. The DAO needs a query for facilities by type code, ordered by nameEn. The class comment on the binding should also mention the collection point and lab. The fragment currently ignores facility load errors. I'll note that, but it isn't this file's concern.

A test should check three things. First, that picking a collection point puts the right language's name in etCollectionPoint after notifyChange. Second, that picking a lab shows its English name in etTestLab. Third, that both fields start empty with no crash when nothing is picked. I'd also check that bindings[7] and bindings[8] really land on the collection point and test lab fields rather than swapping with the sample id.